StorySetter and the other small callback classes refer to their base class, callback interface and unit return value through opaque names like be.f_2, ae.l_2 and pd.m_2.a. Readers cannot tell what these are. They should refer to the standard Kotlin lambda, function and Unit types so the code is readable and consistent.

StorySetter extends be.f_2 and implements ae.l_2. Its generic invoke(Object) casts the argument to LessonOverviewStory, delegates to the typed overload, then returns pd.m_2.a. These names give no hint of meaning. From the shape, a one-argument invoke that returns a singleton, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. I want to spell them out with fully qualified names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I prefer that over adding imports, because the surrounding file only imports LessonOverviewStory, and the sibling callbacks such as LessonListUpdater and the quiz updaters use the same qualified form.

The constructor and the typed invoke body stay as they are. The cast and delegation also stay, so behaviour should not change. It only works if the replacement types really are the ones the old names stood for, which I still need to confirm across the project. The same rename has already happened in the sibling callbacks. A test should build a StorySetter, call invoke with a LessonOverviewStory, and check that it returns Unit.INSTANCE and updates the view model as before.